The Retrofit interface for match feed calls, MatchFeedApi, declares its return types with the unclear names l_2 and h_2, imported from a package called hk. Nobody reading the interface can tell what these types are or how a call behaves: whether it emits once, may complete empty, or streams. The javadoc on searchEvents talks about "h_2 instead of l_2", which explains nothing. The same unclear names run through the sibling API interfaces. I want the interface to use the standard RxJava reactive types, so readers and callers can see each call's contract directly. Endpoints and parameters must stay exactly as they are.

Right now every method in MatchFeedApi returns l_2<...>, except searchEvents, which returns h_2<...>. Both are imported from hk. The Retrofit annotations here already come from retrofit2.http: @POST, @GET, @Body, @Query and @QueryMap. So this file is only half readable. Paths and parameters are clear, but what each call returns is hidden behind single-letter names. The searchEvents javadoc even points out that this one call differs from the others, and it can only say so in those opaque names.

From how the calls are used, l_2 behaves like a one-shot result: each call yields one response or an error, like a single HTTP call. h_2 is the odd one out, and it can probably finish without a value. That matches RxJava 2's Single and Maybe. I plan to import io.reactivex.Single and io.reactivex.Maybe and swap each type one for one: every l_2 becomes Single and searchEvents becomes Maybe. I will also reword the javadoc so it reads "Maybe instead of Single" and keeps the note about SearchStr being non-null. I considered making everything Single, or switching to Observable. Both would change the runtime contract. Turning searchEvents into a Single would change how an empty result reaches subscribers. Keeping the two kinds separate preserves behaviour exactly.

The sibling interfaces need the same treatment. AccountApi and BettingApi also use l_2 and annotations named wn.f_2, o_2, t_2 and a_2. From how they are placed, these clearly map to @GET, @POST, @Query and @Body. PaymentServiceApi uses l_2 with Retrofit annotations that are already real. I will change these together so the whole API layer is consistent, and other interfaces probably need the same sweep. Callers deserve a look. If any code uses hk.l_2 or hk.h_2 directly, for example in subscribe chains, operators, or test doubles that build these types, it has to switch to Single and Maybe, or it will not compile. I still need to check the Retrofit builder as well. It must have an RxJava 2 call adapter factory registered, or Single and Maybe return types will fail at runtime when a method is first called rather than at compile time.

A few details must survive untouched. getFavoriteChampionships returns a bare List<TopTournament> with no ResponseData wrapper. getPeltaLixEvents has no @NonNull on its return. The javadoc notes must stay: SearchStr non-null, timeZone sent as an int, countryCode dropped when null, and the LiveFeedService versus PreMatchFeedService split. I am only touching the wrapper type, so every path, HTTP verb, query key (including the mixed case of "LanguageId" and "languageId", and "partnerId" and "PartnerId"), body parameter and generic argument stays exactly as written.

A fully qualified swap is not enough if hk.l_2 is not really assignment-compatible with io.reactivex.Single. If it were, say, a subclass or a type with a different emission contract, then Single would subtly change error or empty handling. I will confirm that what flows through these calls lines up with Single and Maybe before I rely on the rename.

For tests, I want a check that builds MatchFeedApi through the real Retrofit instance and asserts that calling each of its methods succeeds, which proves the call adapter accepts Single and Maybe. I also want MockWebServer-style tests for one Single endpoint, such as addFavoriteMatch, and for searchEvents. They should confirm the request path and query parameters are unchanged, that the Single emits the parsed ResponseData, and that searchEvents emits through Maybe as before. An HTTP error should surface as onError in both cases.